When photo uploads fail during a collect submit, the page behaves badly. Choosing to post anyway should be refused when no image actually uploaded. Retrying should post only the photos that now succeed. A new submit should not re-post results left over from an earlier attempt or from photos removed since. The test should cover the failed-upload path on mobile network.

Right now upLoadImage puts a null placeholder into mapSuccessUrl for each path. showError adds the path to listFailUrl but leaves the placeholder in place. Nothing clears either collection between submits. So a failed path keeps its map entry, which probably lets a "post anyway" look as if an image exists. A retry that succeeds also leaves the path in listFailUrl. A photo removed after one attempt keeps its earlier result, and that result still gets posted. The observables array is also indexed with tempSelectPath.indexOf(path), which is fragile next to a plain running counter.

The fix has four parts. In preUpLoad, clear both collections before each upload starts. In showError, remove the placeholder. In the success callback, drop the path from listFailUrl. Index the observables with a slot counter.

In CollectTest I point the server property at an unreachable address to make both uploads fail, and I restore it in a finally block. The test then checks four things. The failure dialog says "注意/有2张图片上传失败". Choosing "直接发布" gives the toast "图片请至少选择一张". A second submit still shows the mobile-network prompt. After the server is restored, "重新上传" succeeds and the activity finishes.